Every screen that calls the shared HTTP client picks the request type with a bare number such as 101 or 100 passed to setConnector. Nobody reading a call site can tell which is GET and which is POST, so mistakes are easy to make and hard to spot. Call sites should say the HTTP method by name, with no change in behaviour.

In this activity, both the initial load of "/api/collection/show" and the cursor-based loadMore pass 101 to setConnector. Elsewhere, ChangePwdActivity passes 100 for "/api/info/changeCode". From those endpoints, 101 reads as a GET and 100 as a POST. That mapping is only implied, though. Whether OneHttpClient really treats the two numbers that way still needs a check before I rely on it. Nothing in the code stops a caller from typing the wrong number.

The fix is to reference OneHttpClient.GET and OneHttpClient.POST in every caller and import the class where it isn't imported yet. I'm keeping the int parameter and using named constants rather than switching to an enum or separate get()/post() methods. That way setConnector's signature and every fluent chain stay as they are, and the sweep across the many activities and fragments is mechanical. The constants must hold exactly 101 and 100, or requests will quietly switch method. A test should pin both values. It should also confirm that a request built with GET still appends mData, the "id" and "sort" cursor, the same way it does now.